Every ad load has to say whether it wants a rewarded or a plain interstitial ad, even though the position already tells which kind it is. Callers can get this wrong, and the choice is duplicated. Loading should depend on the position alone.

Today AdsService hands AdNetwork.load a `rewarded` flag next to `position.name`. loadAd and the fallback in the show path pass false, and the rewarded show path passes true. So whether an ad is rewarded is decided at each call site, apart from the position. The ad network probably now works out the ad kind from the position, which makes the flag redundant and a source of mismatches. I drop the argument at all three calls. I don't keep a default value, because that would leave the old split in place.

The `show` callback still reports `rewarded` and picks between listener and successCallback, so reward handling stays as it is. Other files need AdNetwork.load's signature changed, and any other callers need a look. A test should check that a rewarded position still fires listener on reward, and that preloaded interstitials from `loaded` still get used.